In setMaterialInvInfo, the local variable that holds the row's supply organization is named mtfOrg. That name suggests a manufacturing org, so it is easy to misread which org the available-inventory lookup uses. The variable should be named after the supply org field it reads. Behaviour must not change.

setMaterialInvInfo reads the "supplyorgid" value for the changed row and keeps it in a local called mtfOrg. It also reads "materialid" into materialMft. When a material is present, it writes the result of MaterialInvInfoHelper.getMaterialInvInfo for that org and material into "materielinv" on the same row. The comment already says inventory is looked up by the row's supply org. Still, the name mtfOrg points toward a manufacturing or production org. Elsewhere in this plugin that could be a different field, so a reader could wrongly think the lookup uses the wrong organization.

I'll rename the local to supplyorg so it matches the field it comes from, and update its single use in the helper call. I'm leaving materialMft alone. It is also used to derive the base material, and renaming it is outside this change. Since this is only a local rename, nothing else in the file or other files has to change. No new test is needed beyond confirming that the materielinv field still fills in as before when the supply org or material changes.